The parcelable ad models in the `RalbetecAds` hierarchy carry a tracking map of arbitrary values, and the Parcelize compiler plugin rejects or flags that untyped value type. Related parcelable models, such as the lead-form bottom sheet model and the pending egg order that holds a Play Billing `Purchase`, have the same kind of problem. The module should build cleanly again, and these models should keep parcelling as they do now.

Each `Standard` subclass of `RalbetecAds` takes an `originTrackingMap: Map<String, Any>` in its primary constructor. There are four of them, one of which also carries `originMember` and `jobDetail`. Parcelize builds its writer from those constructor properties. It has no typed serializer for `Any` and reports it as not directly supported. My fix is to mark the value type with `@RawValue`. That tells the plugin to fall back to the generic `Parcel` value read and write for each map entry. It keeps the existing types and call sites, and it avoids writing a custom `Parceler` for every subclass or making a typed tracking value. The file also needs the `kotlinx.parcelize.RawValue` import if it isn't already there. The base class's own `trackingMap` parameter probably needs nothing, because Parcelize works from the subclass constructors, but that is worth a quick check.

The same annotation goes on the tracking map in `AddLeadFormBottomSheetModel`, whose doc comment already says values must be parcel-writable. That field also changes from `Any?` to `Any`, so I need to check whether any caller puts null values into it. It also goes on `purchase` in `RalbetecEggPendingOrder`. `@RawValue` only moves the risk to runtime: a value `Parcel` can't write will throw while parcelling. Tests should round-trip each `Standard` subclass through a `Parcel` with a tracking map holding typical values such as strings, numbers and booleans, and check that the map comes back equal.